On the asset detail screen, the pull-to-refresh spinner and the load-more footer only finish when the server answers with status 1. After a failed or empty response they keep spinning indefinitely. Both should stop whenever a load ends, whatever the outcome.

Right now the result handler calls refreshLayout.setRefreshing(false) only inside the status == 1 branch. It calls recyclerView.loadMoreComplete() only further down that branch, when loadType is 2 and items is not null. An early return or a non-1 status therefore leaves the spinner on and the load-more footer stuck, and null items leave the load-more footer stuck. The sibling list screens have the same fault. onLoadFinished already runs at the end of every task, since it clears firstLoad even on failure, so it is the natural single place for this.

I plan to stop the spinner there, and to call loadMoreComplete when loadType is 2, before super.onPostExecute. Then I remove both calls from the success branch. I'd rather not sprinkle the calls into each failure branch, because new exits would miss them again. Calling setRefreshing(false) when no refresh is running should be harmless. A test should feed a null result, a non-1 status and null items for loadType 1 and 2, and check that the spinner stops and that load-more completes only for loadType 2.